The publish-secret screen and its media code use names that say the wrong thing. A media item's "liked" flag really marks an item made from a local file. Its "visible" flag really means the upload is still running, and "paused" means it has finished uploading. The method called when the screen opens is named as if it loads privacy settings, and the helper it calls is named as if it shows an ad, but together they load tags and start location updates. I want these names to describe what the code actually does, so that readers stop misreading the upload and publish logic. Behaviour should stay exactly as it is.

In PubSecretActivity, hasUploadingMedia treats an item as still uploading when its public `visible` field is set or its media id is null. The image-click path opens the source rather than the main URL when `isLiked()` is true. onCreate-time setup calls `loadPrivacy()`, which loads public tags and then calls `showAd()`. The comment inside `showAd()` says it starts location updates, and onDestroy stops them. None of these names match their purpose, and the existing comments have to explain that.

The cause is in MediaItem. The three-argument constructor takes a parameter called `sensitive` and stores it into `liked`, even though the class also has a real `sensitive` field. `setPausedState` sets `paused` and clears `visible`. MediaAdapter needs an extra comment to say that isLiked means a local file. It uses `visible` to drive the progress bar and `isLiked()` to show the delete button. I am renaming `liked` to `local`, `paused` to `uploaded`, and `visible` to `uploading`, along with their accessors (`isLocal`, `isUploaded`, `setUploaded`, `setUploading`). The constructor parameter becomes `local`, so it no longer looks like a second `sensitive`. Once a rename makes a comment redundant, I drop that comment.

I am choosing a plain rename over adding wrapper methods or keeping the old names as aliases. Aliases would keep the misleading vocabulary alive, and the field is read directly in several places anyway. Every caller has to move together. That means the activity, MediaAdapter, SecretFragment's image-click path, and the SecretsTest `uploaded` helper, which reads `m.visible`. Other callers of `setVisible`, `setPausedState` and `isPaused` probably exist in the upload flow and still need a look, so that none of them is left on an old name.

In the activity, `loadPrivacy` becomes `loadTagsAndLocation` and `showAd` becomes `startLocationUpdates`. The call order stays the same: tags first, then location, and the call still runs after presenter and mapPresenter exist. While I am in this file I am also making a few small cleanups. The hard-coded "android.settings.APPLICATION_DETAILS_SETTINGS" string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. The redundant `(Address)` cast on `getParcelableExtra` goes. The local `l` becomes `latLng`. The 1009 request code stays as it is.

Neighbouring files get the same clarity pass. In SecretFragment, `lastTagId` is really the search text passed to `loadSecrets`. `openVip`'s `extra` parameter is a uid. `onLiked` is handling an author click. SecretPresenter's constructor parameter `editActivity` becomes `mediaView`, and the loop locals become `map`. Renaming `onLiked` means the corresponding interface method and the adapter that calls it must change too, which still needs checking.

The edge case to protect is the publish guard. `setUploaded` still clears `uploading`, as `setPausedState` cleared `visible`, and hasUploadingMedia must keep blocking on either a set `uploading` flag or a null media id. A test should pin down that after uploads finish, every item has `uploading` false and a non-null media id. It should also check that a picked local photo shows its delete button and opens its source path when clicked.